The Oracle Virtual Directory user details manager has no paged user search. Only the unpaged searches exist, which return every match at once. Callers that show users page by page need a search that takes a start index and a maximum result count. It should return just that slice of the sorted result, so user lists behave the same as with the other user details managers.

The class only offers findUsers overloads that return the full list: one with criteria and the expired-user flag, and one that also takes a sort key. The sort-key variant is the one the shorter overload delegates to. The abstract LDAP base probably declares a paged findUsers(criteria, excludeExpired, sortKey, startIndex, maxResults) that this manager must override. The simplest fit is to run the existing sorted search and cut the page from its result. Pushing paging into the LDAP query would need server-side paged-result controls, and I am not sure the virtual directory supports them.

Edge cases: a start index past the end must yield an empty list rather than throw, so I clamp fromIndex to the size. The end index is clamped the same way. Null start or max values would fail on unboxing, which I leave as is. The result is a subList view of the full list. Tests should pin down a normal page, a short last page, a start beyond the size, and that the sort order is preserved.